The design-system text and button components are called with parameter names that differ from one screen to the next: `content`, `firsterTypography`, `typography` and `textStyle`. The order-list empty state needs to call `FirsterText` and `FirsterButton` with the unified names, `text` for the label and `style` for typography, so that it compiles against the updated components and reads like the other screens.

The empty-state composable `OrderListEmptyItem` currently passes its title and description to `FirsterText` through `content` and sets typography through `firsterTypography`. Its "go shopping" button also passes its label through `content`. Other screens use `text` together with `typography` or `textStyle`. The components are settling on `text` and `style`, which probably mirrors Compose's own `Text` API. So these call sites need renaming, or they will no longer line up with the component signatures.

This is a rename only. The string resources (`my_order_empty`, `my_order_empty_desc`, `common_button_go_shopping_uppercase`), the colours, the typography tokens, the padding and the `onClick` wiring all stay exactly as they are, so rendering should not change. I prefer renaming over keeping deprecated aliases in the component, because aliases would leave several spellings alive.

Other screens need the same treatment: `PickUpLocationSection`, `NotLogInScreen` and `WeWillNotifySection`. Any remaining caller still using an old name needs a search, because it would fail to compile. For testing, a successful build is the main check, plus a preview or screenshot comparison to confirm the empty state looks the same.